The observer for the login log request is typed as if the reply carries user info, but that reply has no data at all. The observer's type should match what the login log call actually returns. That way the code no longer suggests a payload that never arrives, and it fits wherever the call is subscribed.

Today UserInfoRequest$2 extends CommonRetrofitImplObserver<BaseAckMsg<GetUserInfo>>, and its onResultCode takes a BaseAckMsg<GetUserInfo>. Both of its callbacks are empty, so nothing ever reads the payload. The GetUserInfo parameter is therefore wrong, not useful. It reads as though the login log returns a user record. It probably also clashes with how the login log call is declared in the API service. That call should still be checked, because the observer has to match whatever observable it is subscribed to.

I'll make the observer take a plain BaseAckMsg and change onResultCode to match. I'll also drop the GetUserInfo import and update the class comment to say the reply has no data. The alarm callbacks elsewhere use BaseAckMsg<Object>, and that would also work. I'm choosing the form that lines up with the service's declared return type, which is probably the unparameterised one. UserInfoCallback now builds this observer directly, so that caller needs checking too. A test should show that a result or a failure from the login log request is ignored without error.